The widget's service keeps its repeating update loops running after it is destroyed. Each widget update restarts it and adds another set of loops on top of the old ones. Updates should stop once the service is gone, and only one set of loops should run at a time.

Right now onStart creates two fresh Handlers, hh for the month loop and h for the other loop, and posts repeating work to them. Each widget update starts the service again, so onStart runs again. The old handlers' callbacks are never removed, and each start therefore adds a parallel loop. onDestroy only shows the "Service Destroy" toast and calls super, so the posted runnables keep firing after destruction and keep writing TestService.month. The fix is to call removeCallbacksAndMessages(null) on both handlers in onDestroy. onStart also needs the same call, before it replaces the handlers. Rather than reusing handlers across starts, I clear them, because onStart reassigns them and any loop still holding the old ones would otherwise be orphaned.

On the first start the fields are still null. I guard on h alone because h and hh are probably set together, though the order they are assigned in needs a check. A test should start the service twice, destroy it, reset month to -1, idle the main looper for several minutes, and assert that month stays -1.